When I set the bottom of an energy orb to disabled and lay a cable against it, the cable correctly stays unconnected. But if I then use the orb's screen to switch that side back to input, the cable still shows no connection and no energy reaches the orb. It only fixes itself when something else nudges the cable, such as breaking and replacing it. Changing a side mode from the screen should immediately reconnect or disconnect the adjacent cable so energy flows as configured, and that behaviour should be covered by a test.

In `EnergyOrbBlockEntity.cycleSideMode`, the orb advances the side to its next mode, marks the config as custom so `onLoad` won't overwrite it, and calls `syncToClient`. Then, on the server only, it calls `AccessTerminalBlock.refreshNeighborAccessTerminals`. Nothing tells a neighbouring energy cable that the side changed. The cable decides its side connections from what sits next to it and keeps that in its block state, which `EnergyCableBlock.hasConnection` reads. Those flags stay as they were when the cable was placed. So a cable laid against a disabled side never connects and never pushes energy after the side becomes input.

The fix belongs where the mode changes. I'm replacing that server-side call with `EnergyCableBlock.refreshNeighborCables(this.level, this.worldPosition)`, which switches the import from `AccessTerminalBlock` to `EnergyCableBlock`, and updating the javadoc to say neighbouring cables and access terminals are refreshed on the server. Because the terminal call is being replaced rather than kept, I still need to confirm that access terminals beside the orb get refreshed some other way. If they don't, the terminal refresh has to stay as well. I could have the cable re-check the orb's side mode every tick, but that adds work on every cable for a rare event. An explicit refresh at the point of change follows the pattern the method already uses for its neighbours. It stays on the server-only branch because connection state and network membership are server concerns, and the client gets the mode through `syncToClient`.

The edge cases run both ways. Going from disabled to input must add the connection, and going to disabled must drop it. The refresh also has to rebuild or join the cable network so the stored energy actually moves. A flag that changes while the network stays stale would pass a connection check but still starve the orb.

The test in `CableNetworkTest` places an orb and sends two `EnergyOrbSideConfigPayload`s for `BOTTOM`, taking that side from INPUT through OUTPUT to DISABLED. It then places a cable underneath and asserts there is no `UP` connection, and fills the cable with one segment's capacity. A third payload must give `INPUT` for `Direction.DOWN` and a present `UP` connection. After five ticks the orb's stored energy must be above zero. Going through the payload exercises the same path the screen uses.